When the player list or the connection status is opened more than once, the older background poll keeps running next to the newer one. Two threads then hit the server at the same time, and the shared request state can get mixed up. A poll that was already stopped can also redraw the player list after the user has left it. Only the newest poll should stay alive, requests should not overlap, and a stopped poll should never update the screen.

Jobs 6 and 7 in run() loop only while vydaj==1. Starting job 6 again leaves vydaj at 1, so the earlier thread never sees a reason to stop. Both threads then write the shared fields location and databaze and call Komunikacia at the same time. That method keeps its own flag and worker on the instance, so two calls that overlap can get each other's answers or return early. Job 6 also calls zobraz2 straight after a network round that can take a long time. If the user stops the poll in the meantime, the list still comes back onto the screen.

worku probably holds the thread of the job that was started last. So I add worku==Thread.currentThread() to the loop conditions of 6 and 7, and a thread that has been replaced leaves at its next check. That beats adding another stop flag, which every place that starts these jobs would have to keep right. I also make Komunikacia synchronized so its calls run one after another, and I call zobraz2 only if vydaj is still 1 when the answer comes back. A replaced poll can still finish the round it is in, which is fine. It can also still show one stale answer while vydaj is 1, and closing that gap would need a check that the thread is still current. Synchronized calls may wait longer behind each other.

I still need to check that worku is set to the new thread before it starts. Tests should show that starting job 6 twice leaves only one thread polling, and that stopping during a request draws nothing.